The drawRegion calls in the title text renderer, and in the other renderers and views, pass the transform as a bare number, 0. A reader can't tell what transform is meant. Use the named Sprite transform constants so every call states its transform clearly, with no change to what is drawn.

TitleTextRenderer draws each glyph by slicing a 25-pixel-high region from its strip image at glyphs[k].sourceX. It places the slice at y 50 with anchor 0, then advances x by the glyph width. The sixth argument to drawRegion is the transform, and here it is the bare literal 0. That is a working value, but nothing tells the reader it means "no transform". It is also easy to mix up with the anchor 0 that follows it three arguments later.

The fix is to use Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. The value doesn't change, so rendering stays identical. I'm leaving the anchor argument as 0 because it is a Graphics anchor, not a transform. The same cleanup applies across the other renderers and views. Where a call passes 1 I'll use Sprite.TRANS_MIRROR_ROT180, the constant with that value, so the behaviour stays the same. To test, title text should render pixel-for-pixel as it does now.